The home-tab lambda classes still use the unclear aliases `pr.k_2` and `pr.a_2` for their callback types, and `HomeTabPageLambda` is one of them. A reader cannot tell from the code that these are plain Kotlin one-argument and zero-argument functions. The types should carry the standard Kotlin function interface names so the callback shapes are obvious. Behaviour must stay exactly the same.

`HomeTabPageLambda` implements `k_2`, which is a one-argument function. It takes an `a_2` and two `k_2` callbacks in its selector-0 constructor. In the default branch of `invoke` it casts its stored fields back to those types and forwards everything to `HomeTabFileContentKt.fileListItems` together with the `LazyListScope` argument. I am mapping `k_2` to `kotlin.jvm.functions.Function1` and `a_2` to `Function0`. That matches how they are used here: `onThird` is never given an argument, and the class itself is invoked with a single scope. Sibling classes such as `HomeTabSectionLambda`, `SwitchingComposableLambda` and `MyAccountMusicHomeLambda` get the same mapping, and `n_2` becomes `Function2`. All of them have to move together, because these constructors and the `fileListItems` signature must agree on the types.

This is a pure rename of types. I am not touching the selector dispatch: the constructor still sets selector 0 and any selector other than 1 still reaches the default branch. I also leave `o0_2` alone, because I cannot confirm what it really is. The important check is that `fileListItems` and any callers constructing `HomeTabPageLambda` probably also need their parameter types updated. A compile-level check, plus the existing home-tab list rendering, should confirm that nothing changed at runtime.